The order details screen can crash when it displays a store address that has no county, because the county value is null. The same screen also attaches the address text watcher to the address input fields every time the address form is set up, so editing reacts more than once. The store address should display cleanly when the county is missing, and each address field should respond to edits exactly once, however often the form is built.

In the store address display, the county check calls getCounty().equals("") directly. That throws when the county is null, which probably happens for stores or regions that have no county. The existing comment claims that both getAddress2() and getCountyInput() must be non-null, but the code reads getCounty(), not getCountyInput(). I want to guard only the county with a null check before the equals calls, so that a null county takes the same branch as "" or "null". I'll correct the comment to say that only getAddress2() must be non-null. I'm leaving address2 as it is, because the comment still says it is guaranteed. Whether that guarantee really holds still needs a look.

In the address input setup, findViewById may hand back the same EditText instances when the setup runs again on the same addressView. Each pass calls addTextChangedListener(addressTextWatcher), and that stacks duplicate callbacks. Calling removeTextChangedListener with the same watcher just before adding it is harmless when it isn't attached, and it keeps one instance per field. That is simpler than tracking a "listeners attached" flag. I'll do this for address1, address2, town, county and postcode. A test should show two things. First, a store address with a null county hides the county view without crashing. Second, after setting up the address form twice, one text edit triggers the watcher exactly once.